The friend screen's members tab loads the station's members once when it opens. If someone joins the station while the tab is open, they stay missing until the user leaves and comes back. The refresh button at the top left should reload the members from the server so new members show up. That way the list stays current without leaving the screen.

Today the members tab in ActFriend fills its list, layout_contentList, when the tab opens. Each row shows the member's tag name, or the station name when there is no tag, and members of other stations are filtered out. Search narrows that list through onNewIntent with ACTION_SEARCH. The screen has a btnLeftRefresh view, but tapping it probably does not re-query the members, so later joins never appear. The cleanest fix is probably to have the refresh click run the same member-loading path the tab already uses on open. I would rather not add a second, separate fetch. Reusing the path keeps the station filter and the tag-name fallback the same for both. I still need to check how that loading path is wired, and whether the active search query should survive a refresh.

The test should prove the refresh really goes back to the server and does not just redraw cached data. To do that, it adds a member to server.data's "members" array after the first load, clicks btnLeftRefresh, and waits until the list's text contains the new tag name "Choi Yuna". The wait matters because the load is probably asynchronous. After that, the existing search check still runs on the same screen.